The lab workspace tests check that each page lists the right items, but not that tapping those items goes anywhere. A broken click handler or a wrong extra would pass unnoticed. The tests should also confirm the navigation. On the "my" header, the avatar, activity, all-activities and live entries should open their pages, and a search for a word should show only the matching videos on the knowledge tab. A homework row should open its review page. A video should open its study page, a report its web page, and a course its details, each with the right item's id.

The workspace tests already drive the lab screens under Robolectric. They open the home shell, follow into the homework, video, report and course lists, and assert on what the adapters hold or which titles are rendered. Nothing after that point is checked. Once a list is shown, the test ends. So none of the click wiring is exercised, and neither are the extras that each destination needs to load the right record: the chapter ids, the course bean, and the share link with the work or discuss id. I want each list test to take one more step. It should tap a known row and inspect `shadowOf(page).nextStartedActivity`.

Tapping a row needs the row view, not the TextView that `findText` returns. The click listeners in these BaseQuickAdapter lists probably sit on the item root. For the homework review it sits on a child, `tv_score`, that I look up inside the row. I'll add a small `row(view)` helper. It walks up the parent chain with `generateSequence` and stops at the first view whose parent is a RecyclerView. That gives the item root regardless of how deeply the title is nested. It also avoids indexing into the RecyclerView's children, which could be off if layout or recycling reorders them.

The header is a separate case. I fetch it from the `MainMyFragment` in the shell's fragment manager through `headView`. Then I click `iv_avatar`, `fl_active`, `fl_active_all` and `fl_live` in turn and record where each one went. Some of these entries probably launch a dedicated activity, and others launch a generic container that carries the target fragment class as a serializable "fragment" extra. So I read that extra's class name when it is present and fall back to the component's class name otherwise. The four results are compared as one ordered list: UpdateUserInfoActivity, DaySignEditFragment, OrganizeFilterProjectsActivity and LiveListFragment. Comparing the whole list keeps the assertion short, and a swapped handler shows up as a clear mismatch.

For the header search, I set "waste" into `et_search`, click `tv_search`, and take the started page with the existing `startNext`. Then I select tab index 1 on its `tab_layout` and wait until "What is waste?" is drawn. The assertion is that the adapter data is exactly that one title, read as `LabKnowledgeList.LabKnowledgeBean`. Checking the full list, not just that the title is present, is what proves the keyword filters the results, since other lab videos would otherwise appear too.

The web destinations pass a `DiscoveryShareDailyParams` under "share_info". The full URL likely includes a host and other parameters I don't want to pin down. So I only check that `shareLink` contains "workId=903" for the homework and "discussId=906" for the report, and I pass the link itself as the assertion message so a failure prints it. The video tap should start `StudyProjectDetailsActivity` with "chapterIds" equal to "1001". The course tap should start `StudyDetailsActivity`, with a `CourseList.RT.CourseRT` under "courseInfo" whose `courseId` is "300". The report test now navigates, so I rename it to `goodMoreOpensTheReport`. It needs the page that `assertMoreShows` brings up to find the row, and I still need to confirm that helper returns that page rather than nothing.

Everything else stays in the test file: the new imports for the destination classes and beans, and the `row` helper next to `rows`. The test should pin down which screen each tap opens and that the correct id travels with it. It should not pin down the details of the pages themselves.